When the phone has more than one local address on Wi-Fi, the transfer screen runs them together into a single unusable URL. It should show one complete, working URL per address, scheme and port included, so the user can type whichever one their computer can reach.

Right now the runnable posted to the UI thread builds one string, "http://" plus the trimmed ipAddress plus ":" plus the port. That only works when ipAddress holds a single address. The activity is switching to reading the Wi-Fi link's addresses through the framework instead of concatenating site-local addresses with no separator, so ipAddress can probably hold several addresses separated by newlines. The display then has to turn each line into its own URL. I'll keep the single formatting line and split at the newlines: each "\n" becomes ":" + port + "\nhttp://", which closes the previous URL and opens the next one.

The trim call matters here. It strips leading and trailing newlines, so the text never ends with an empty "http://" entry. A single address still produces exactly "http://192.168.1.23:" + port, and the new Robolectric test checks that string. The test only configures one address, so a second case with two link addresses, expecting two URL lines, would be a useful addition.